Opening an e-wallet such as ShopeePay from the app's wallet page does not work yet. The landing screen, its terms modal and the payment consent modal cannot be shown. A user needs to see the wallet's offer, give consent to link it, and then reach its balance and settings.

The layout id holder maps names to R.layout values, and so far its last entries cover the e-wallet settings page and its terms modals. EwalletLandingActivity, EwalletLandingPage and PaymentConsentModal look their layouts up by names that this class does not define, so the landing cannot inflate. I'll add those names here rather than change the feature code. The activity uses the shared activity_fragment_container, the page uses page_ewallet_landing, and the consent modal uses quarter_modal_payment_consent_modal. The landing asks for its terms modal both in camelCase and in snake_case, so both names point at the existing quarter_modal_ewallet_terms_conditions_setting.

The other pieces come with this. The toolbar's text style goes into its own holder class, and the landing's colours join LanraliaColorRes. The wiring gains an injector for the consent modal and a router for the landing: the settings page on request 1, the number form on 2, the web view on 111. A Robolectric test should open ShopeePay from the wallet page, see the unlinked offer, go through the consent to link it, and then reach the settings page.